In the device management screen, searching by receiver phone can leave stale results in the list. When a refresh returns no data, the old items stay on screen. A phone search also keeps the previously selected merchant filter active, so the results are wrong. The list should show only the results that match the current query.

When the response has no items, the current callback only shows the "暂无更多数据" toast. That is fine for loading more pages. But when `status` is "onRefresh", an empty result should empty the list, and instead the old `listData` and adapter contents stay visible. So in that branch, when the status equals "onRefresh", I clear `listData` and hand the adapter the new empty `list` through `setListAll`. That is the same call the success path probably uses, and it keeps the adapter in sync without adding a separate reset method. The toast stays, so the user still gets feedback, and load-more behaviour is unchanged.

The second cause is in the `tv_search` click handler. It reads `recvierphone` but leaves `recviermerId` set from an earlier merchant selection, so both filters go into the request. Setting `recviermerId` to null there makes the phone search stand alone. I still need to check that the request builder skips a null merchant id and does not send the text "null". A test should cover a refresh with an empty response after a populated list, and a phone search after a merchant filter was chosen.